The home banner carousel never starts turning when its banners arrive after it is already on screen. After auto-play is turned off and back on, it stays frozen. Pages should advance steadily, one per interval, in both cases, without skipping.

Right now `scheduleAutoScroll` posts `autoScrollTask` whenever `autoPlayEnabled` is set, even if there is no adapter yet. It also never clears a tick that is already waiting. The scroll probably gets kicked off only around attach time. So when the adapter comes later, either nothing is scheduled, or a tick fires against an empty pager. `setAdapter` never schedules anything. `setAutoPlay(true)` only handles the off case, so turning it back on never restarts the ticks.

I want `scheduleAutoScroll` to be the single entry point. It should require both `autoPlayEnabled` and a non-null adapter, and it should remove any pending `autoScrollTask` before posting. That removal matters because `setAdapter` and `setAutoPlay(true)` will now both schedule, often one right after the other, and two queued ticks would jump two pages at once. Both callers should schedule only when `isAttachedToWindow()`, so a detached view stays idle and the attach path keeps that job.

The test should attach the view first and set the adapter afterwards. It should check that the carousel opens on item 1 and moves to 2 after one interval, stays put while auto-play is off, and then moves exactly one page after auto-play is turned back on.